The base activity that other screens build on is very hard to read and keep up. Its fragment swapping, avatar loading and subscription cleanup call library members through short, unclear names and even set transaction and image-request fields by hand. A reader cannot tell what the code does, and any library update could silently break it. I want it written against the libraries' normal public calls, with behaviour unchanged: the same tag and back-stack rules, the same zero-container error, the same circular cached avatar with placeholder, and the same cleanup on stop.

Right now `BaseActivity` reaches into its libraries through names whose meaning is unclear. In `replaceFragment` it gets the manager from `C()`, pops the back stack by building an inner `g_2(null, -1, 0)` and passing it to `fm.A(..., false)`, and looks up the tagged fragment with `fm.I(stackName)`. It then builds transactions with `new d.n.d.a(fm)`, removes with `f`, commits with `c`, and replaces with `e(container, fragment, stackName, 2)`. To add to the back stack it checks the transaction's `h` flag itself, throws `IllegalStateException` when that flag is off, and sets `g` and `i` directly. `loadAvatar` does the same with the image request, assigning fields `I` and `L`, then chains `f`, `w`, `o` and `E`. `onStop` calls `disposables.f()` on a `h.b.r.a`.

None of this says what it does, and writing to library fields by hand depends on internals that can change. The fix is to use the public API that each of these calls probably maps to. Reading the arguments: a pop with a null name, id -1 and flags 0 is a plain `popBackStack()`. The lookup by tag is `findFragmentByTag`. The op code 2 with a container and tag is `replace`. The hand-written flag check and field writes are what `addToBackStack(stackName)` does, and it already throws the same error when the transaction does not allow a back stack. So I drop my own copy of that check rather than keep it next to the public call. The Glide chain is `asBitmap().load(avatar)` with what are probably `DiskCacheStrategy.ALL`, a circle crop, the `user_placeholder` drawable, and `into(avatarView)`. I keep the disposables as a `CompositeDisposable` and call `clear()`, which I take `f()` to be. `clear` leaves the container usable for the next start, and `dispose` would not. I still need to check that mapping carefully.

Ordering matters in `replaceFragment`, and the comments there spell it out. A null fragment returns first. Any fragment already holding the tag is removed in its own transaction, committed before the new one is built. The zero-container check stays after that commit, so a zero container throws only once the removal has gone through. I keep that order exactly rather than moving the check up, because moving it would change what callers see. The back stack stays conditional on `addToBackStack` and a non-empty `stackName`, with `TextUtils.isEmpty` treating null as empty.

I leave `C()` and the `d.b.k.h_2` superclass as they are for now. Both still need a look, since they are just as unclear, but changing the superclass is a larger step. The `titleView`, `subtitleView` and `avatarView` fields do not change.

The same kind of cleanup is going through other classes too. The student account adapter moves to Glide's public calls and `RecyclerView.ViewHolder`. The single-chat fragment moves to Firebase's `Query`, `ChildEventListener` and `DefaultItemAnimator`. The media cache moves to ExoPlayer class names. So in this file I only need the Glide, `DiskCacheStrategy`, `FragmentManager`, `FragmentTransaction` and `CompositeDisposable` imports in place of the old short ones.

A test should pin down the behaviour of `replaceFragment`. A null fragment does nothing. An existing fragment with the same tag is removed before the new one is placed. A zero container throws `IllegalArgumentException` after that removal. A back-stack entry is added only when asked for and the name is non-empty, including the null-name case. After `onStop`, the disposables are cleared but the container still accepts new subscriptions. For `loadAvatar`, a check that the request uses a circle crop, full disk caching and the placeholder would catch a wrong mapping.